Several local names in the carpooling order list screen say the wrong thing about what they hold. The view holder keeps the city TextViews under names that read like city strings. The value from getIs_driver_peers is called userType, though it is a driver certification status. The EventBus handler's EBSelectCar parameter is called payBean. Related order, goods and vehicle screens have similar misleading names. Readers misjudge what each value is, so these names should match the objects and values they hold, and the screens should behave exactly as they do now.

In the adapter's convert, the TextViews for R.id.tv_start_city and R.id.tv_end_city are held in start_city and end_city. Those names read as city strings, but the variables hold the views that then get item.getStart_city() and item.getEnd_city(). I am renaming them tvStartCity and tvEndCity so the view prefix makes the type clear. In the click handler, userType holds getIs_driver_peers(). The comment above it says 0 and 3 open certification, 1 shows a waiting notice, and anything else shows an error toast. That is a certification state, not a user type. I am naming it is_driver_peers after its getter rather than inventing a new word, so a reader can connect it to the user data field straight away, even though the style is snake case.

The @Subscribe method setVechicle receives an EBSelectCar, but its parameter is called payBean, which suggests a payment object. I am renaming it ebSelectCar. EventBus probably routes by parameter type, so the rename should not change subscription. The method name and its empty null check stay as they are. The same kind of cleanup applies in the sibling screens: the added-service callback list, the picked media files, the local path, the comment score and content, and the three Flexbox layout managers in the car info screen.

Nothing here should change behaviour. Every branch condition, toast text, intent and setter call keeps the same operands. A check should confirm that the certification branches still split on 0 or 3, then 1, then everything else. It should also confirm that the EBSelectCar event still reaches the handler, and that the start and end city text still lands in the right views.